Updating a contact list whose bean carries no id fails to recount the right list's total contacts. Customer contact search ignores the requested sort order, and an empty order clause appends junk to the query. Both should use the list id given and the ordering asked for.

In updateContactList the recount query for totalContact filters on bean.getContactListId(), not the contactListId argument. A caller that builds a fresh ContactList with no id and passes the id separately gets a query against "contactListId = null", so no contacts are counted for the list being updated. The argument is the id the method acts on, so the count should use it.

In the customer contact search, the order check is inverted. A non-empty orderClause is skipped. An empty one appends the literal text "order by orderClause", which names no real field and probably makes the query fail. Callers appear to pass the whole clause, such as " order by contactName desc", leading space included. So I append orderClause as given instead of adding my own "order by", which would repeat it. An empty or null clause should leave the query unordered. A test should check that an update with an id-less bean keeps a total of 2. It should also check that ascending and descending clauses return "An" and "Binh" first, and that an empty clause still returns both rows.